LoadingSubscriber and several sibling observers in the app still implement in-house observer and handle types and log through the old logger. The rest of the project has moved to RxJava's Observer and Disposable and to the newer logging and dialog helpers. Because of that mismatch, these observers don't plug cleanly into the reactive pipelines. LoadingSubscriber should become a standard RxJava observer driven by the shared view base type, and its show/hide loading behaviour must not change.

Today LoadingSubscriber implements EventObserver, takes a DisposableHandle in onSubscribe, and holds a BaseModel as its view. It logs with Logger.trace and Logger.error. On subscribe it shows the loading dialog when showLoading is set. It hides the dialog in onComplete and in onError. The problem is the type surface. The sibling observers are moving off ResultObserver, po, wo and SubscriptionHandle to io.reactivex.Observer and Disposable, so this class has to match. Otherwise a pipeline can't subscribe it next to them.

I'll swap the interface to Observer<T> and onSubscribe to take a Disposable. Logging moves to Logger3, the same as the other observers. The view field and constructor parameter become VaultViewBase, which probably exposes showLoading and hideLoading the way BaseModel did. I still need to check every caller that constructs LoadingSubscriber with a BaseModel and make sure it passes something of the new view type. I could keep BaseModel and adapt it instead, but the other observers are all converging on shared types, so matching them is simpler than wrapping.

The behaviour must stay as it is. showLoading defaults to true, the dialog shows on subscribe, and both terminal callbacks hide it. The view is still never null-checked, so with showLoading set a null view still fails on the first callback. A test should check that subscribing shows loading and that completion or error hides it when the flag is true. It should also check that neither happens when the flag is false, and that onNext never touches the view.